Place names passed to the external map apps for directions are put into the URI unencoded. A name with spaces, an ampersand, a hash or non-ASCII characters breaks the link or cuts off later parameters. The start and destination names should arrive intact.

Two URI builders in MapHelper append the current-position name and the target name straight into the query string. In the first builder these go in as sname, with slat and slon after it. In the second they go in as from and to, with fromcoord and tocoord after them. The start parameters are written only when currntLat is not 0. A raw name such as "Café & Bar #2" is a problem. The ampersand starts a new parameter. The hash turns the rest of the string into a fragment, so the coordinates that follow are lost. Spaces and accented characters may be rejected or mangled by the receiving app.

The fix is to encode each name value with Uri.encode before appending it. Encoding only the values keeps the separators I write myself. Encoding the whole string afterwards would escape those separators too. The coordinates are numbers, so they can stay as they are. The first builder's target name probably needs the same treatment, and I still need to check it. An empty name simply stays empty. A test should build URIs from names containing spaces, an ampersand, a hash and non-ASCII text, and check that the coordinate parameters survive and that the names decode back exactly.